When entities such as authentication provider types load from the local database, their created and modified timestamps come back wrong. These columns hold ISO 8601 text, not epoch milliseconds. Every entity should read these date columns as ISO 8601 strings, so the timestamps loaded match what was saved.

Right now the cursor-loading code in BaseAuthenticationProviderType reads created_dt_tm and modified_dt_tm with cursor.getLong and wraps the result in new Date. The columns probably hold ISO 8601 text, so getLong cannot produce the real instant. Depending on how SQLite coerces the text, it likely yields a leading number or zero, and the resulting Date is near the epoch instead of the stored moment. The fix is to read the column with getString and hand it to DateHelper.parseISO8601. That keeps a single parsing path instead of each entity inventing its own SimpleDateFormat. The same mistake exists across many entity base classes, including BaseClient, BaseBookmark, BaseParticipant (date_of_birth too) and BasePresentation (expiration_dt_tm), so I change them together.

I need to check how parseISO8601 handles a null column, such as an unset modified or expiration date, and whether it accepts the exact format the writer uses, including timezone and fractional seconds. I also need to confirm that save() writes ISO 8601 text for these columns. A test should save an entity with known timestamps, reload it, and assert the Dates are equal. It should also cover a null date column.